The mini-visual wireframe DTO no longer lines up with the shared wireframe contract that its sibling DTOs are moving to. Content items can arrive without a start or end date, but this DTO still insists on both. Its video handling also differs from the other wireframes. It should accept missing dates and build the same kind of video media as the rest.

Today WireFrameMiniVisualDTO declares id, components and displayMode as overrides of WireFrameDTO. Its createContent takes non-null Instant start and end dates. When a video value is picked, it builds Media.Video. The sibling DTOs (simple image, main visual without button, news feed, T2S, image categories) are all moving to plain constructor properties and to createContent(startDate: Instant?, endDate: Instant?). So the base class probably no longer declares those members, and an `override` here would fail to compile. I drop the modifiers and make both dates nullable rather than defaulting them, because the caller is what decides that dates may be absent.

The main-visual DTO now maps video to Media.ImageContent, so I do the same here. The priority stays as it is: image, then colour, then video, then null. A test should build content with null dates, and with only a video component, and check the resulting media type.